The view helper class in com.rentania.utils is called ViewUtils2, which is a confusing name. Several Kotlin files work around it by importing it under an alias. The class should carry a plain name, ViewUtils, and every caller should refer to it by that name directly, so the code reads consistently.

Today the helper class holds scaleByDensity, setScale, runOnNextPreDraw, getScreenSize and makeClickable, and it is declared as ViewUtils2. Java callers such as CarouselBitmapBuilder, DailyCardView and MenuAnimator use the "2" name directly. Several Kotlin fragments import it "as ViewUtils". This CheckpointAnimationHelper imports ViewUtils2 plainly and calls ViewUtils2.scaleByDensity to get the coin jump length. The mix of names is the whole problem. I rename the class itself rather than adding more aliases, because aliases only hide the inconsistency. The class also refers to itself inside a delayed callback that calls makeClickable, so that reference must change too.

Every import and call site has to move to ViewUtils, and the Kotlin "as ViewUtils" aliases become plain imports. Before renaming, I still need to check that no other class named ViewUtils is already imported in those files. Behaviour does not change: scaleByDensity still uses the same physical-dpi scaling. A successful build is the main check. A grep for ViewUtils2 should then return nothing.